The table of contents tab in the reader's annotations panel is a flat list of bare titles. Every entry in the tree is flattened to one row of plain text, so a reader cannot see which chapter a sub-entry belongs to. No row shows a page number. The tab should look and behave like the table of contents elsewhere in the app: it should show the hierarchy and each entry's page label. Tapping a row should still jump to that entry and close the panel on a phone. It should also stay current when the panel refreshes.

Today the panel keeps its own `tocItems` list and an `ArrayAdapter<String>` built on `android.R.layout.simple_list_item_1`. On refresh, `addTocItems` walks the navigation root depth-first. It keeps only the `TocItem` children and copies each title into the adapter. The item click looks up `tocItems.get(position)` and passes that item to `navigation.goTo`. This only works because the two lists are kept in lockstep. The flattening is the cause of the complaint: nesting depth is thrown away, and a title string has nowhere to put a page label.

The library already has a `TocAdapter` built over a `TocTreeAdapter`, whose rows are `Node` objects that carry their `item`. I'd rather reuse that than give the rows indentation and a second text field by hand. Reuse keeps the reader panel consistent with the library's table of contents, and it removes the parallel list entirely. The adapter takes a labeler for the page text. `TocPresenter` now implements `TocLabeler`: it reports pagination as ready and labels an entry with its integer page number, or an empty string when the entry has none. So I can pass `navigation` straight in, along with the root. I pass null as the last argument, which I assume means no current entry to highlight; that still needs a check against the constructor.

Once the adapter is a tree adapter, positions no longer map onto a flat list of every item, because collapsed children are not rows. So the click handler must read the row itself with `parent.getItemAtPosition(position)`, cast it to `TocTreeAdapter.Node`, and take its `item`. For that reason I also drop `tocItems`, `addTocItems`, and the `ArrayAdapter` and `NavigationItem` imports. Any leftover index-based lookup would be wrong as soon as a node collapses.

The adapter can't be built in the constructor any more, because it needs the navigation root, and that may not exist yet. Instead I keep the `ListView` in a `tocList` field, create it in the tab factory, and call `refresh()` right away. `refresh()` then sets a fresh adapter only when `tocList`, `navigation` and its root are all non-null. The earlier guard on `tabHost` and `presenter` still returns first, and the annotation tabs still update after. One edge case: when the root is missing, the list keeps whatever adapter it had. It is no longer cleared as the old code did. That seems acceptable, since a book without a table of contents won't gain one later. Rebuilding the adapter on each refresh also loses any expansion state, and I accept that for now.

I need to check that `TocAdapter`'s first row lines up with the position the ListView passes to the click listener. If the list has header views, `getItemAtPosition` already accounts for them, which is one more reason to prefer it over a raw index.

A test should drive the real panel rather than calling `goTo` directly. It should open the reader, trigger `ReaderAction.SHOW_TOC`, and get the panel's current view as a `ListView`. Then it should find the row whose `Node.item` is the third root child and `performItemClick` on it. Finally it should assert that the lesson opens. Searching for the row instead of hard-coding its index keeps the test valid however the tree adapter chooses to lay out its rows.